In the playback state holder, several counters are named for jobs they do not do. loadingCounter and audioCounter actually hold the focused row and column of the on-screen menu, and the key handler reads them that way. setRetryCount does not touch retryCounter at all; it writes a separate value called skipCounter. setBufferCount and setProgressCount likewise suggest buffering and progress when they only move focus. The names should say what each value is for. Behaviour must not change: same starting values, same resets on state changes, same focus restore.

PlaybackState holds a set of lf2 counters and MutableStateFlows. Two of them, loadingCounter and audioCounter, start at 1 and 0. setState clears both and panelRow, sets panelList to 1 only for AUDIO, and puts loadingCounter back to 1 for CONTROLS. The method that returns to CONTROLS sets loadingCounter to 2 and audioCounter to lastIndex when asked to restore a remembered index. Otherwise it sets them to 1 and 0, and it always clears lastIndex to -1 afterwards. In the key router's state 1, loadingCounter picks the menu row. For rows 2 and up, audioCounter is the item index that left and right step through and that select picks, clamped to the last menu index.

So these values are a focus position, a row and a column, and nothing about loading or audio. Their setters, setBufferCount and setProgressCount, make it worse. The worst case is setRetryCount. Its own doc comment has to warn that it writes skipCounter and leaves retryCounter alone, so the name invites bugs at every call site. I want focusRow and focusColumn with setFocusRow and setFocusColumn. The value behind setRetryCount becomes panelMode with setPanelMode. I read panelMode from how the value is used, but that use is probably only clear from its readers, and those still need a look to confirm the name fits.

I could leave the names and add comments, or keep the old setters as deprecated aliases that forward to the new ones. Comments already exist, and they are exactly what exposes the mismatch; they do not stop anyone misreading the field at a distance. The fields are public, so callers like the key router read them directly, and the aliases would only cover the setters. Leaving the old names around would keep the confusion alive. A clean rename of the fields, setters and comments is the smaller, clearer change.

Behaviour must stay identical. Initial values remain: focusRow 1, focusColumn 0, panelMode 0, and sessionCounter 1. The setState order of writes is untouched. That matters, because the CONTROLS branch overwrites the zeroed row, and because the step counter rises on every call even when the state is the same. The restore path keeps its condition exactly: restoreIndex must be true and lastIndex must be at least 0. lastIndex is still cleared either way, so a remembered index is restored at most once. retryCounter remains its own value, declared and initialised as before.

Every reader and writer has to move with the rename. The key router binds local variables from playbackState.loadingCounter and audioCounter and uses them for menu navigation. The position sync task calls setProgressCount(0) right after setState(NEXT). Other files probably touch these members too, including wherever skipCounter was read. I will search the whole project for the old field and setter names so nothing still compiles against a stale name, and so no reflective or string-based access is missed.

A test should pin the behaviour, not the names. A fresh state should have focusRow 1 and focusColumn 0. After setState(AUDIO), panelList should be 1, focusRow 0 and focusColumn 0. After setState(CONTROLS), focusRow should be 1 and focusColumn 0. Leaving with lastIndex 3 and restore requested should give focusRow 2 and focusColumn 3. A second return right after should give 1 and 0, because lastIndex was cleared. setPanelMode should change panelMode and leave retryCounter untouched.